The view-tree dump that AppDriver produces shows each view's enabled, checked and item-count state, but it never says whether a view is selected. That makes it hard to tell which tab, chip or list entry is active. The dump should mark selected views, without repeating the marker on every child of a selected container.

The per-view line built in the StringBuilder today appends the phone text, the quoted wheel text, " [disabled]" when the view is not enabled, a checked or unchecked marker for CompoundButton, and item counts for RecyclerView and AdapterView adapters. Nothing in it reflects View.isSelected(), so selection state, which is how tabs and similar widgets usually show the active item, is missing from the output. I'll append " [selected]" right after the disabled marker so the markers stay grouped.

The catch is that setSelected on a ViewGroup propagates to its children. A selected tab would then tag its icon, its label and the layout around them. To avoid that noise, I only mark a view when its parent is not a selected View. The instanceof check on getParent() handles the root, whose parent is a ViewParent that is not a View.

A test should cover three cases. A selected leaf view gets the marker. A selected container gets it while its propagated-selected children don't. An unselected view under the root gets no marker.